The login-redirect code in this page casts the result of `requ.getCharacterEncoding()` to `String`, even though it already returns a `String`. The redundant cast adds noise and trips static-analysis warnings. The wanted outcome is the same forwarding behaviour without the unnecessary cast.

When the page forwards to the login page, it builds `uri` with `Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN)` and reads the request's character encoding into `queryString` through an explicit `(String)` cast. It falls back to "ISO-8859-1" when that is null. Because `parameters` is an empty array, it always takes the plain `pageContext.forward( uri )` branch. The cast does nothing: `getCharacterEncoding()` is declared to return `String`, so the compiler only flags it as redundant.

I'm simply dropping the cast. Nothing else needs to change: the null fallback, the parameter-length check and both forward calls stay as they are. A null return passes through the assignment the same way with or without the cast, so the edge case is unaffected.

The same redundant-cast pattern shows up elsewhere, on the same login-forward encoding read and on `StringTokenizer.nextToken()` and `getParameter` results. Those are being cleaned up together. A test only needs to confirm that the page still compiles and that the forward to the login page behaves the same whether the encoding is null or set.